When a contract is dropped and a new chart has to open, the drop handler does not build. It passes chart settings where the chart launcher now expects a parent frame, and it refers to a host chart it never holds. The new chart should open in the window of the chart that received the drop.

Today the else-branch of the drop handling calls ChartWindowLauncher.openWithFlags with getHost().getChartSettings() as its first argument. The launcher is now called with a frame, as ClientMenuOwner.openChart passes itself. The handler also has no getHost() of its own. I am giving it a private ChartPanel3 host and a package-level getHost(). For the launcher's parent I take SwingUtilities.getWindowAncestor of that panel, cast to JFrame. This anchors the new chart to the frame that shows the drop target, not to some global frame. The contract still comes from the host's contract selection.

Nothing assigns host yet, so getHost() returns null and this branch would fail on its first use. Wiring the host in from whoever creates the handler still needs a look. Two more cases need thought. The ancestor can be null if the panel is not shown, and it can be a non-JFrame window such as a dialog, which the cast would reject. A test should check that a drop with a set host opens the chart with that host's frame and its selected contract.